In the template list adapter, and likewise in the model list adapter, the `convert` override calls its data parameter `s`. That single letter looks like a string. It says nothing about the object, which is a template item bean (or a model info). The body reads that parameter over and over: label checks, title, browse count, page count, cover URL. A reader has to keep recalling what `s` holds. I want the parameter to have a clear, descriptive name in both adapters so the binding code reads plainly. Behaviour must stay exactly as it is.

Today `convert` in `TemplateAdapter` gets a `ListPptTemplateItemBean` named `s`. It finds the item's position with `getItemPosition(s)`. It loads the cover from `s.getCoverLinkAll()` through the Glide builder with a round transform, and it toggles the selected background. It picks a label icon by comparing `s.getLabelName()` against six fixed category strings, and hides the label view when none of them match. Last, it fills the title, browse count and "共…页" page text from `s`.

`ModelAdapter.convert` has the same shape with a `ModelInfo s`. It reads `s.icon`, `s.name` and `s.desc`. Nothing is broken. The name is just misleading, since `s` suggests a String while the value is a bean.

I'll rename the parameter to `item` in both methods and update every use in each body. `item` is the generic term for one row's data in a `BaseQuickAdapter`, and it works for both adapters without repeating the type name. I could use type-specific names like `template` or `model`. But `item` keeps the two adapters uniform, and it matches the adapter's own `getItemPosition` wording. This is also a good moment to fold the six repeated null-and-equals checks into one local or a switch. I'll leave that for now so the rename stays purely mechanical and easy to review.

The parameter is local to the method, so no callers, subclasses or other files need changes. There is no field called `item` in the classes, so nothing can be shadowed. It only needs a quick check for any local that already uses that name. The Chinese label strings and the `"共" + … + "页"` text have to stay character-for-character identical, and I must not touch them while editing the label branches. The `@SuppressLint("SetTextI18n")` annotation stays on `TemplateAdapter.convert`. The selection logic and the `selectedPosition`/`selectedIndex` comparisons stay as they are. Every read of `s` in each method must become a read of `item`.

Since the behaviour doesn't change, no new test is strictly required. If tests exist, they should show the binding is untouched. A row whose label is "医疗医学" still shows `icon_temp_label_02`. A null or unknown label hides the label view. The page text still reads "共N页". The selected row still gets the selected background. For `ModelAdapter`, the icon, name and description still come from the `ModelInfo` fields. A successful compile confirms the rename caught every reference.